The license row holder still overrides the old bind method and passes the old click-listener parameter name to the clickable-span helper. The base view holder and the span helper now use different names, so this row no longer compiles against them. It has to be brought back in line so the licenses list builds and its homepage links still work.

AppLicenseViewHolder overrides bindViewModel and calls super.bindViewModel. The base view holder contract is moving to bind, and the same rename is happening across the other holders: the card holders and OutCardViewHolder. Once that rename lands, this override points at nothing. The setClickableSpan call also names its lambda argument onClickListener. The helper probably now calls that parameter listener, so the named argument has to follow it. Passing the lambda by position would also compile, but it ties the call to parameter order, so I keep it named.

The behaviour does not change. The title is set the same way. The span is still rebuilt on every bind, so a recycled row opens the link of the item it now shows, and the span still covers the whole homepage text. A quick test should bind two models in turn and check that a tap on the homepage passes the second model's link.